On the add-something home screen, search has three problems. A reply that arrives after the user switches tabs is parsed as whichever tab is current, so results land in the wrong list. After a failed request, the same query cannot be retried. And the "no recommendation" message can stay visible on top of the confirm view. Search should behave correctly in all three cases.

Today the request callbacks read the field `searchType` when the reply arrives, not when the request is sent. If the user switches tabs while a search is in flight, the `switch` sends the reply to whichever handler matches the current tab, so case 1's `handleSearchResult` can receive data meant for the other type. I will capture the type in a final local when the body is built. I will use that same local for the `type` parameter and for the `switch`, so the request and its parsing cannot disagree. Reading the field later, or checking in the callback whether the tab has changed, would still leave room for that race. The failure callback only prints the stack trace and dismisses the loading dialog. `lastSearch` and `lastSearchMaintain` probably exist to suppress repeated identical queries. If so, a failed search leaves the query recorded and a retry of the same text is swallowed.

On failure I will clear the entry that matches the captured type: `lastSearch` for type 1 and `lastSearchMaintain` otherwise. I still need to check where those fields are compared before a request is sent, to confirm that an empty value lets the next query through. Separately, the branch that shows `confirmLayout` hides the category and recommend lists but never hides `noRecommendLayout`, so I will hide it there too. Tests should cover three cases: a reply after a tab switch is still handled by its original type, the same query can be retried after a failure, and entering the confirm state hides the no-recommend view.